Call sites import the current-user session class under misleading aliases such as MessageType or UserData. Readers can't tell that these references mean the logged-in user's session. The session class should be referred to by its real name everywhere, so call sites read plainly.

In this dialog the "fill profile" action calls Router.instance.openEditInfo with MessageType.getInstance().user and from = "card_profile_page", then dismisses. MessageType is only an import alias for app.support.UserSession. The name suggests a chat message category, not the logged-in user's session. The same class is aliased as MessageType in many other files and as UserData in the mine fragment, so one thing goes under several names. I'll drop the alias and use UserSession directly. Renaming the class to match an alias would be the wrong move, because UserSession is already the accurate name.

The behaviour must not change. Each call keeps its existing accessor, getInstance() or instance, and its arguments: the from label here, "default" or no label elsewhere. I'll sweep every aliased import across the codebase, including files I haven't opened yet. I also need to check that no file already has something else called UserSession, which would clash with the plain import. A compile check and the existing navigation behaviour should cover it.